The static field that holds the VII-F torpedo transporter is named `respawnedBoat`, and its loss callback is `onRespawnedBoatLost`. That naming describes how the boat enters play, not what it is. It is misleading because the transporter can also come from a mission file or a save. In those cases it was never respawned at all. Readers of the physics loop, save loading, the mission parser and the tests have to know this. Rename the field and callback so they say "transporter" throughout. Game behaviour must stay exactly the same.

Today `MainActivity.respawnedBoat` holds the single torpedo transporter, or null while there is none. BoatPhysics uses it in four places. First, when a boat is lost, it calls `onRespawnedBoatLost`, clears the field and marks `wasRespawned`. Second, when the respawn creates a transporter, it assigns the field, or clears it when respawn is disabled. Third, during self-repair, a transporter in an active battle with `transportState == 5` repairs up to full hull, while other non-focus boats stop at three quarters. SaveGame and MissionParser also assign the field, for any unit with kind 0 and subtype 1. This means the name is simply wrong for boats loaded from a file.

The fix is a pure rename: the field becomes `transporter` and the callback becomes `onTransporterLost`. I keep the local `wasRespawned` flag in BoatPhysics. It describes the respawn path in that block, and renaming it is outside this task. I leave the contact-expiry ternary alone except for the field name. All its branches use the same 14400000 ms limit, so collapsing it would be a separate cleanup. The MainActivity comment near `replaceTransport` mentions the callback by name, so it needs updating to `onTransporterLost`.

Because Java resolves these names at compile time, every reference has to change together. That covers MainActivity's declaration, reset and `respawnPending = … == null` check; `replaceTransport`; SaveGame's clear and load; MissionParser; and the tests in MissionTest, SimulationTest and TorpedoTest. Any reflection or string lookup of the old name would still need a look. No behaviour changes, so the existing tests are the right guard once updated. They should still show the transporter appearing after a new game, being null for a mission file without one, and being replaced at about posX 499 with `transportState` back at 1.